The banner slot can get stuck empty for good. If the first load fails, or a load has not yet succeeded, calling destroyBanner does nothing and never starts another load, so showAd never has an ad to show. The slot should recover: after a destroy there should always be a fresh load coming, even when the earlier load failed. It should also avoid piling up duplicate loads or destroying the same ad twice.

Right now loadAd runs once from the constructor. It resets canShow, clears the container and asks the SDK for a banner. A success sets canShow and keeps the first ad in mBannerAd. destroyBanner only acts when mBannerAd is non-null: it destroys the ad and calls loadAd. If the first load errors, mBannerAd stays null, so every later destroyBanner is a no-op and nothing retries. There is a second problem after any success: mBannerAd keeps pointing at the destroyed ad. If the reload then fails, the next destroyBanner calls destroy on that stale object a second time.

I want to separate destroying the current ad from starting a new load. Destroy mBannerAd if it exists, then null it so each ad is destroyed only once. After that, start a load independently of whether an ad existed. Reloading unconditionally would stack loads when destroyBanner is called while one is still in flight, and two callbacks could race over mBannerAd and canShow. So I track an isLoading flag. loadAd sets it, and both onBannerAdLoaded and onBannerAdLoadError clear it. destroyBanner skips the reload while it is set and lets the pending load finish. A load that errors leaves the flag cleared, so the next destroy retries it.

Tests should pin down three things. After a failed load, destroyBanner triggers a new load. A destroy during an in-flight load does not start a second one. A destroyed ad is never destroyed again on a later call. I also update the class comment to describe the new behaviour.